Every caller of AllocationPDSDialog passes a bare integer (0, 1 or 2) as its last argument to say which fields get disabled. Nobody reading a call site can tell what the number means. I want each call to state its intent by name, with no change in dialog behaviour.

Page1ProjectDatasets opens AllocationPDSDialog with a trailing literal 0. The same happens in FlmControlsDialog, UserExitDialogPlus and both calls in GroupTypeDialogPlus. TypeDialogPlus passes 1 and TemporaryDataSetsComposite passes 2. Judging by the names I plan to give them, 0 means nothing is disabled, 1 means disable when already allocated, and 2 is the temporary-dataset mode. That meaning lives only inside the dialog, so call sites are opaque. It would also be easy to pass a wrong number by accident.

I'll add named int constants on AllocationPDSDialog (DISABLE_NONE, DISABLE_IF_ALLOCATED, DISABLE_FOR_TEMPORARY) set to the existing values. Then every caller uses the name instead of the literal. An enum would be stricter, but it would change the constructor signature and the dialog's internal switch for no behavioural gain, so keeping int constants keeps this a pure readability change. Here the call becomes DISABLE_NONE, so the wizard's dataset allocation editing behaves exactly as before. A test only needs to confirm the constants keep their old values. Each dialog should then still enable the same fields.